In the adapters built on MyBaseAdapter, the row-binding method names its element parameter mData. By Android convention the m prefix marks a field, so readers take it for adapter state rather than the item for the current row. Each adapter should name it plainly as the row's item, with no change in behaviour.

In WatchHistoryAdapter, initData takes the row's VideoWatch as mData. It reads only video_name for tv_name and pic_path for the image load. The name implies a member field. In an adapter that is misleading, because it suggests the data set rather than the single element bound to this convertView. I am renaming the parameter to item. This is a purely local rename, since a parameter's name is not part of the override signature, so MyBaseAdapter and any callers probably need no change. The margin and layout-params code above is left alone.

The same mData parameter appears in MyTeamVideoAdapter, GroupVideoAdapter, SearchVideoAdapter and MyVideoAdapter. I am renaming it there too so the adapters stay consistent, and I still need to check for other subclasses. There is no behaviour to test. A compile and a quick scroll through each list to confirm the rows still show names and images are enough.